QueueFactory cannot be used at all. Both its constructor and its static createQueue(Connection, String) throw java.lang.Error with a list of unresolved compilation problems instead of doing anything. Any agent or directory code that asks for a queue fails right away. createQueue should return a JMS Queue with the given name, made through the supplied connection, so registration can give each agent its queue.

Right now the class imports Connection and Queue from an unnamed package. The constructor and createQueue both just throw Error, with messages listing unresolved types such as Connection, Queue and Session. The fix is to import the real javax.jms types and give createQueue a body. It opens a non-transacted, AUTO_ACKNOWLEDGE session on the connection, asks it for the queue by name, and closes the session in a finally block. That way no session is left open even if session.createQueue throws. The constructor simply becomes empty.

The method now declares JMSException. DirectoryAdmin already wraps its call in a catch for JMSException, so that caller fits, but other callers still need a look. I could build a vendor class directly by name, as the new MessageSender does with ActiveMQQueue. Going through the session keeps this factory provider-neutral. I could also keep a cached session, but that would leave a session open with no clear owner.

One thing to confirm is that the returned Queue is still usable as a destination after its session closes. With ActiveMQ the queue is probably just a named value, but that is worth checking. A test should pin down three things. The returned queue's getQueueName equals the name passed in. The session is closed on both the normal path and the exception path. A JMSException from the connection propagates to the caller.